Across the app, SweetAlertDialog instances are created with bare integers as the dialog type: 3 for warnings such as "oops / no network connection" and server errors, and 2 for success messages. Someone reading these calls cannot tell what kind of dialog appears without checking the library. A careless edit could also swap 2 and 3 and show a success tick on an error. We want every one of these dialogs to say its type by name, in this fragment and in the other screens and adapters that do the same. The type of each dialog must stay exactly as it is now.

In HomeSDFragment, every branch that reports a problem builds a SweetAlertDialog with the literal 3. That covers the no-network fallbacks for the slider request, the token verification, the call-me request, the logout request and the request just before them. It also covers the response handling for status "101", for "ERROR", and for the catch-all else that shows the server string. The "CALL" status is different: it builds its dialog with the literal 2 and puts the status and message into the title and content. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning at the call site, so a reader has to know the library's internal codes to tell a warning from a success.

The library exposes named constants for these types, and the intent of each call is clear from its context. The network and error dialogs all use the oops title and error text, so they map to SweetAlertDialog.WARNING_TYPE. The "CALL" confirmation maps to SweetAlertDialog.SUCCESS_TYPE. I am relying on WARNING_TYPE being 3 and SUCCESS_TYPE being 2 in the library we depend on. I am fairly confident of that, but it is worth confirming against the library source, because a mismatch would silently change the icons. If the constants match, the compiled behaviour is the same and this is purely a readability change.

I could add an app-level helper, such as a method that shows the standard "oops, no network" warning. That would remove a lot of duplication, since the same four-line builder appears many times in this file and in HomeFragment. It would also change structure across many files and mix a refactor into what should be a mechanical, easily reviewed edit. I could also define our own constants in AppConfig. That would duplicate the library's names for no gain. Using the library's own constants keeps each call's shape the same and makes the replacement trivially checkable.

The same literals appear elsewhere. HomeFragment has the matching network-failure dialogs. FosOutDetailsActivity uses 3 both for the network check and for the failure message titled with AppConfig.MORE_OUTSTANDINGS_DETAILS. OutStandFragment uses it both in the refresh path and for the MSG_OUTSTANDINGS message. HistoryAdapter uses 3 for the refund confirmation and several warnings, and 2 for the complaint success. All of these should move in the same pass so that no bare type numbers are left behind. A project-wide search for "new SweetAlertDialog(" followed by a digit should confirm nothing is missed. I will also check for any uses of 1, 4 or 5 (error, custom image, progress) that would need their own constants.

For edge cases, I need to keep each dialog's type unchanged even where the existing choice looks debatable. An example is the "ERROR" status showing a warning rather than an error dialog. Changing that would be a behaviour change and belongs in a separate decision. The HistoryAdapter refund confirmation uses type 3 together with confirm and cancel buttons, and that too should stay a warning. The constants are static fields on SweetAlertDialog, which each file already imports, so no new imports should be needed. I will still compile to make sure.

This is not easy to test automatically, since the dialogs are built inline inside fragments. A reasonable check is a Robolectric or instrumentation test that triggers the offline path and asserts that the shown dialog's alert type is WARNING_TYPE. A second check would feed a "CALL" status into the response handler and assert SUCCESS_TYPE. Beyond that, a static grep guard in CI against numeric type arguments would stop the literals from coming back.